The dashboard settings screen for computer mode imports many types from short, unclear packages such as d4, h4, ix, o2, or, os, ps, pv, qr, r0, s4, u3 and ys. These names do not match where Compose, the Kotlin standard library, Koin and the JetBrains annotations actually publish these types. The file is therefore hard to read and probably will not resolve against the real libraries. The imports should point at the real library packages so the screen builds and reads like normal Kotlin/Compose code. Behaviour must stay exactly the same, and sibling screens need the same treatment.

This screen builds a preview grid of the chosen dashboard data. It pulls TextStyle, FontWeight, ComposableLambda, Unit, the FunctionN interfaces, Intrinsics, Reflection, collection helpers, RoundedCornerShapeKt, Dp, TextUnitKt, ComposeUiNode and IntRange from packages with terse names. Those packages don't match the libraries that define these types. Every use site is fine; only the import targets are wrong. The fix belongs in the import block alone.

Each import maps to its real home. TextStyle goes to androidx.compose.ui.text and FontWeight to androidx.compose.ui.text.font. The composable lambda types go to androidx.compose.runtime.internal, Dp and TextUnitKt to androidx.compose.ui.unit, and ComposeUiNode to androidx.compose.ui.node. RoundedCornerShapeKt goes to androidx.compose.foundation.shape and Scope to org.koin.core.scope. Unit goes to kotlin, the function interfaces to kotlin.jvm.functions, and FunctionReferenceImpl, Intrinsics, Reflection and SourceDebugExtension to kotlin.jvm.internal. Nullable goes to org.jetbrains.annotations, the collection helpers and IntIterator to kotlin.collections, and IntRange to kotlin.ranges. I keep the existing class names, including the CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt facade parts, because the body calls them by those names. Renaming the call sites too would widen the change for no gain. The class names look right; only the packages are off.

Some imports are still unclear: d8.FlowExtKt, o8.CreationExtras, p4.Preview and p8.LocalViewModelStoreOwner. I'm not confident of their correct packages, so I leave them alone rather than guess. The other screens share the same short names and need the identical mapping, so the whole module agrees: the bike editor, the profile screen, and the settings and about-style screens. Files also using StringsKt, EnumEntries, KFunction, TuplesKt or ParametersHolder get kotlin.text, kotlin.enums, kotlin.reflect, kotlin and org.koin.core.parameter. There's no runtime logic to unit-test. The check is that the module compiles with no unresolved imports and that the screen's previews render as before.